The Media data class, and its neighbours in app.media, call Kotlin runtime helpers through short, opaque names. These are ra.Intrinsics.e, ga.CollectionsKt.d and ra.DefaultConstructorMarker. Nobody can tell what they do, and they don't match the real Kotlin stdlib API. Point them at the standard kotlin.jvm.internal and kotlin.collections names, with the same null checks and the same empty-source default, so the code is readable and builds against the real stdlib.

Right now Media imports Intrinsics and DefaultConstructorMarker from ra and CollectionsKt from ga. Its constructor calls Intrinsics.e on each of the five parameters: media, playlist, audioStatus, activeSource and sources. The static initializer builds the default Media from the UNSUPPORTED feature, the empty playlist, the empty audio status, the NONE source and CollectionsKt.d(). Those single-letter names hide what they are. From how they're used, e is the parameter null check and d returns an empty list. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.emptyList. The parameter-name strings stay as they are, so a failing check still names the same argument.

I'm only renaming, not swapping in hand-written Objects.requireNonNull checks or Collections.emptyList(). The point is to line up with the stdlib the rest of the module is moving to, and its exception type and messages would differ. The same import move has to happen in the sibling classes that use these helpers: Playlist, Repeat, MediaSource, MediaSourceStatus, the request and response types (whose SerializedName becomes Gson's), and the DI factories. Other ra and ga imports, like Lambda, Reflection and ga.CollectionsKt in ModuleConfig, probably still need a look. A test should check that passing null for any constructor argument throws and names that parameter, and that the default Media still builds with an empty source list.